BonusSyncProcessor, like several sibling use-case classes, holds its per-call supervisor job as the internal `SupervisorJobImpl` type and obtains it through the `SupervisorJob$default` helper. That ties the code to coroutine-library internals. It should use only the public API so library updates cannot break it.

Right now BonusSyncProcessor makes a fresh supervisor job on every call with `SupervisorKt.SupervisorJob$default()` and stores it as a `SupervisorJobImpl`. It then adds that job to the dispatcher's context and runs `BonusSyncAction` through `BuildersKt.withContext`. The behaviour I want to keep is one failing child not cancelling its siblings. The problem is the coupling: `SupervisorJobImpl` is the library's implementation class, and the `$default` entry point is an unclear synthetic form. Neither is a stable contract.

The fix is to call `SupervisorKt.SupervisorJob(null)`, which passes no parent, and to type the variable as the public `CompletableJob`. Nothing else in the method needs to change. The import changes to match. The same edit is needed in the sibling classes, including SuspendWithContextFunction, DispatchCollector, GetPayOnlineUseCase and the others. A test should check that a failing child inside the action leaves its siblings running and that the result of `withContext` still comes back from the method.